The message box navigator no longer compiles. The chat and poster-ads screens have been moved over to Kotlin, and the `factory.start` calls the navigator uses no longer exist on them. Opening a conversation, and opening a user's profile when phone is enabled, need to work again with the same behaviour as before.

At the moment `openConversationDetails` launches `MessageBoxSdkChatActivity` through its `factory.start(context, conversationId)`. `openUserProfile` does the same for `PostersAdListActivity` with `conversationUser.identifier`, and only when `messageBoxConfig.isPhoneEnabled` is true. The related classes are being converted to Kotlin idioms. `getInstance()` becomes `instance`, and getter overrides become properties. It looks like those two activities now expose launch helpers on their companion objects in place of a `factory` object, so these call sites break.

I'm swapping each call for the matching companion helper, `startConversation` and `startForUser`, and passing exactly the same arguments. I'm keeping the navigator's logic as it is. The `isPhoneEnabled` guard stays, and when it is false the tap still does nothing. I still need to check the helpers' signatures, and that their intents carry the id under the extra key each activity reads. A test should launch each path and assert the intent's target class and id extra. It should also check that no activity starts when phone is disabled.